The phone app keeps the user's password as plain text in its local preferences after login and after a password change. It should keep only a value derived from the password, while the change-password page still checks the current password correctly.

Today LoginVC.saveUser writes the typed password straight into the "password" preference. PwdModifyVC.savePassword does the same with the new password. checkPWD compares that stored string with whatever is typed into original_pwd_edit. I want one helper in StringUtil that derives a value from the user name and password. It will use PBKDF2 with the user name as salt, not the existing MessageDigest-based helper there, so a plain digest of the password alone is not what lands on disk. Both writers store that value. checkPWD has to derive the same value from the typed text, using the stored "userName", before comparing.

Any other code that reads the "password" preference, for example to log in again automatically, probably still expects the clear value and needs a look. The test should check that neither "123456" after login nor "abc123" after the change appears anywhere in the preferences. It should also check that afterwards the old password gets "原密码错误" while the new one passes the original-password check and reaches "请输入新密码".